The feed rule classes extend a parser base class and type referenced only by unclear names (com.a.a.a.a_2, com.a.a.a.c) and override a method called a. Readers can't tell what these rules hook into. The rules should build against the parser library's descriptively named rule API instead.

MediaContentRule, like its sibling rules, subclasses com.a.a.a.a_2. Its constructor takes a com.a.a.a.c rule type plus an xpath expression and dependencies, passes them to super, and keeps a reference to Rss20ItemRules. Its per-value callback is named a(int valueNumber, String value, Object state). It casts state to FeedItem and switches on valueNumber to collect the url and mediaType fields, so that media_link is recorded only when the type contains "image". The names say nothing about what the base class is or when the callback runs. The parser's rule API now goes by readable names, so this class and every other rule have to move with it.

I will switch the superclass to com.xml.parser.rules.BaseRule, the constructor parameter to com.xml.parser.rules.RuleType, and rename the override to handleValue with the same parameters. The switch body stays as it is. I could keep the old names through aliases, but that would leave the unclear names in place. What matters is that the @Override still compiles. If it did not, the class would fail to build, rather than the parser silently skipping the media_link logic. Each rule class needs the same edit, and so does whatever builds the rules. A parse test should confirm that an image media:content still sets media_link and a non-image one does not.